The class that talks to a Stalker (MAG) portal is named ChannelRepository. That name hides what it actually does: it signs in to the portal, keeps the session, sends requests and parses the answers. The category type parsed from the portal is also easy to confuse with other category types. Both should get names that say what they are, without any change in behaviour.

The class I'm touching is JsonParserFunction, a Callback2 that picks a parser by `variant`. It holds a ChannelRepository and calls its static `parseChannels` and `invalidResponse`. In the category branches it builds `Category(id, title)` and falls back to the title being the id. The portal-facing class is being rewritten as PortalClient. It keeps one session per context behind a mutex, does the handshake and then get_profile, and signs in again once when a request gets 401/403. So everything that referenced ChannelRepository has to follow the rename: TaskRunner, SuspendingStep (whose `f` becomes `session`), PlaybackActionTask, and probably others.

Here the change is mechanical. The field and constructor type become PortalClient, the static calls move to PortalClient, and the parsed items become RemoteCategory so the portal-side type can't be confused with other category types. I keep the constructor parameter name as it is to keep this edit small. The parsing logic, the id fallback and the invalid-response path must stay identical. I still need to check that RemoteCategory has the same (id, title) shape and that PortalClient exposes `parseChannels` and `invalidResponse` statically. A test should check that both the array and object category forms still yield RemoteCategory lists with the title defaulting to the id, and that a malformed response still returns the invalid result.